In FunctionAdapter, the list that decides whether a function label is drawn white or in the primary color is called selectedKeys. The name suggests the user's current selection, but the list really holds the fixed set of labelKeys that should appear white. Readers are misled about what the color check means. The list should be renamed so its purpose is obvious, with no change in behavior.

The adapter keeps a field named selectedKeys. The field initializer sets it to an empty ArrayList, and later in the constructor it is replaced with Arrays.asList(labelKeys). The only use visible here is in the bind path: when selectedKeys contains items.get(position), the labelView text is set to colorWhite, and otherwise it is set to colorPrimary. The list has nothing to do with selection. The adapter tracks selection separately through the selectedPosition field. The name selectedKeys invites someone to treat it as selection state, for example by adding to it on click, which would throw UnsupportedOperationException because Arrays.asList returns a fixed-size list. The existing comment already warns about that.

I am renaming the field to whiteLabelKeys so that it describes the role it plays, which is to mark the keys whose labels are drawn white. I considered folding the check into labelKeys directly, but keeping the field is the smaller and safer change. This is a pure rename. The field is private, so only its three references in this class need updating, and the assignment, the contains check, and the color choice stay the same. A test should check that an item in labelKeys, such as "beauty", binds with colorWhite and that any other key binds with colorPrimary, both before and after the rename.